The settings screen wires its rate-the-app row by a raw numeric view ID, both when it registers the click listener and in the click switch. If the resource table is regenerated, that number can silently point at the wrong view. The row should be referenced by its symbolic resource name instead.

Right now CMYSettingActivity calls findViewById with the literal 2131362064 to attach itself as click listener, and onClick has a matching case 2131362064 that calls onActionRightClick to open the market. Every neighbouring row, such as message_push, feed_back_lay and modify_pwd_lay, already goes through R.id. The literal only works while the generated ID happens to equal that number. Once resources are added or reordered, the listener may bind to another view or to nothing, and the case would then stop matching real clicks. The number belongs to the cmy_sj_setting_item view, so I'll use R.id.cmy_sj_setting_item in both places.

The listener call and the case must change together, or clicks on the row stop reaching onActionRightClick. The same kind of cleanup is happening in the other activities, which swap raw layout, string, color and dimen numbers for R constants. A test should check that tapping the rate row still opens the market and that the other rows behave as before.